The constructors of ApplicationException and its subclasses name their parameters arg0 and arg1, so the Javadoc and IDE hints tell callers nothing about which argument is the message and which is the cause. The names should say what each argument means, with behaviour unchanged.

ApplicationException has three constructors, taking a String, a Throwable, or both. Each passes its arguments straight to the matching Exception constructor. The parameters are called arg0 and arg1, and the @param tags repeat those names with no description. Parameter names are not part of the binary or source contract in Java, so renaming them to message and cause changes nothing for callers. It only makes the signatures and Javadoc readable. I'm keeping each constructor as a plain super call rather than adding any logic, since the point is clarity, not behaviour.

BusinessException, ResourceException and PresentationException extend ApplicationException and copy the same three constructors with the same placeholder names. They should be renamed in the same way, so the hierarchy stays consistent and no subclass still shows arg0 and arg1. No test needs to change. At most, a test could check that getMessage and getCause still return what was passed in.